SummaryViewModel keeps its screen state in fields typed with short, unclear names from the M2 package. It also creates and writes that state through equally cryptic calls. Anyone reading the view model, or a screen that collects its state, has to guess that these are a mutable state holder and its read-only view. The other view models, for auth, recharge, withdraw and transfer, are moving to the standard coroutines StateFlow types. The summary screen should follow so the code reads the same everywhere. Behaviour must not change: initial state, date-range updates and loading stay as they are.

Today SummaryViewModel declares mutableState as M2.J_2 and state as M2.t_2. It builds the first with M2.i_2.b over an initial SummaryUiState, which has loading false and no error or data. The start and end dates are formatted as yyyy-MM-dd in Locale.US, and the tab is 0. It wraps that in new t_2 to get the exposed state. The date-range update writes through mutableState.i(null, copy). It uses copy mask 39 so only from and to change, then reads the value back and hands it to a new SummaryLoader. Nothing is wrong in behaviour. The trouble is that these names hide the fact that this is plain MutableStateFlow/StateFlow usage, and the sibling view models are being converted at the same time.

I'll retype the fields as MutableStateFlow and StateFlow. I'll construct them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and I'll replace the two-argument i(null, value) write with setValue. I'm choosing setValue over a compare-and-set style update because the existing call passes null as the expected value. That looks like an unconditional write, so setValue keeps the meaning. The read-back after the write stays, so the loader still gets the updated range. The z_2.p launch calls stay as they are, since they are outside this concern. asStateFlow keeps the public state read-only, just as the wrapper did.

Anything that reads SummaryViewModel.state or mutableState by its old type needs a look. That probably includes the summary screen and SummaryLoader, which likely writes loading, data or error back into mutableState, possibly through the same i(null, ...) call. Those callers need the same rename to compile. A test should pin down three things: the initial state carries today's date range with loading false, changing the range updates only from and to while keeping the tab, and state reflects each write.